In the scene-editing screen, tapping an existing device task or scene task only computes the right list offset when the scene is of type SCENE_SM. Any other non-home scene type falls into the home-mode branch and opens the wrong item. Separately, tapping a device whose type is not recognised can crash the screen. These taps should open the correct item, and an unsupported device should produce a short message rather than a crash.

The click handler branches on `SCENE_SM.equals(SceneType)` for case 4 (device task) and case 5 (scene task). When it matches, the index is adjusted by subtracting timingSize, conditionSize and sceneSize (for devices) plus 3. Otherwise the home-mode path runs, which for scenes passes `position - 0`. The flat list only lacks its timing and condition sections in home mode (SCENE_HM), so every other scene type also needs the offsets. I'm inverting the test to `!SCENE_HM.equals(SceneType)` rather than adding more equality checks for each type. I should still check what values SceneType can take, including null, which would now take the offset path.

In the device-opening method, `switch (deviceType)` throws a NullPointerException when the lookup yields no enum constant. I'll guard it first: show `no_support_device_type` with the raw `devicetype` appended, then return. Tests should cover a non-SM, non-HM scene opening the right task index, an HM scene keeping its current index, and an unknown device type showing the toast instead of crashing.